The Java class that enumerates single-dimension arrays for `clr.System` is declared as plain `SZArrayEnumerator`. Every runtime lookup of it, though, uses the name "clr.System.ArrayStaticWrapper$SZArrayEnumerator". Those lookups include the exact-class check in `_GetType` and the class passed to the serialization end event. Because the two names disagree, the lookup can fail or match nothing, so `_GetType` may not give back this type's metadata. The declared class name should match the name used to look it up, as other helper types in the same package are also being aligned, so type identity and serialization behave consistently.

Right now the class is declared as `SZArrayEnumerator`. Its `_GetType` compares `this.getClass()` against a `Class` it fills lazily into `classCache` through `Class.forName("clr.System.ArrayStaticWrapper$SZArrayEnumerator")`. If that matches, it returns `__Attrib._INSTANCE`; otherwise it returns null. `writeObject` runs the same cached lookup before calling `FormatterServices.EndSerializationEvent`. A top-level class called `SZArrayEnumerator` does not carry the binary name `ArrayStaticWrapper$SZArrayEnumerator`, so probably the forName lookup throws `ClassNotFoundException`, which `_GetType` declares and `writeObject` sends through `rethrow`. Or it resolves to some other class and the equality check fails, and `_GetType` returns null even for a direct instance.

I could fix this from either side. I could change the string literals to the short name, or I could change the class name to the binary name the strings already use. The sibling helpers being aligned at the same time, `StringStaticWrapper$StringBuilderTLS`, `StringStaticWrapper$StringBuilderTLSEntry` and `ArrayStaticWrapper$IComparerWrapper_1`, all keep their forName strings and rename the class. The string is also what other runtime code and already-serialized data probably expect. So I keep the literal and rename the class to `ArrayStaticWrapper$SZArrayEnumerator`. Java permits `$` in identifiers, and a top-level class with this name gets the binary name `clr.System.ArrayStaticWrapper$SZArrayEnumerator`, which is what forName asks for. One edge case is a real nested class `SZArrayEnumerator` inside a Java class `ArrayStaticWrapper`, which would share that binary name and clash. That still needs a look before I rename.

The rename affects every self-reference in the file. That means the class declaration, the static accesses to `classCache` and `__Attrib._INSTANCE` inside `_GetType` and `writeObject`, and both constructors: the one that takes `Object array` and the one that takes `ITypeable declaredType`. The body logic stays as it is. The cursor still starts at -1 and the end index is still captured at construction. `serialVersionUID` and `versionSignature` keep their values. Anything else in the project that calls `new SZArrayEnumerator(...)` or otherwise names the short class has to be updated, most likely the array code that hands out enumerators. I need to search for those call sites. The source file name does not have to match the new class name for the compiler, since the class is not declared public, so the file need not be renamed along with the class.

A test should create the enumerator over a small array and check that `_GetType()` returns `__Attrib._INSTANCE` and not null. It should also check that `Class.forName("clr.System.ArrayStaticWrapper$SZArrayEnumerator")` equals the instance's class. It should serialize an instance through an `ObjectOutputStream` and confirm nothing is thrown. Enumeration itself should be unchanged: Current fails before the first MoveNext, and MoveNext stops at the length captured at construction.